The adapters import RecyclerView's ViewHolder under an alias, Y_2, so the view holder override signatures read Y_2. The name tells a reader nothing. The adapters, GroupAdapter included, should use the plain ViewHolder name so they read like ordinary RecyclerView adapters. Behaviour must not change.

GroupAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as Y_2. It then uses that alias as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The alias is only a name, so what the code does is fine. The problem is that anyone reading the overrides has to find the import to learn what Y_2 means. I will drop the alias and import ViewHolder directly. Those two signatures then say ViewHolder. Nothing else in the file needs to change: the cast to ProjectViewHolder, the view-type logic and the inflation stay as they are. I am not adding a typealias, because that would keep an extra name around for no gain.

The same alias appears in FileTagAdapter, and probably in other adapters too. Each one needs the same edit, or the project ends up half converted. I should also check that no file already has another class called ViewHolder in scope, because a plain import would then clash. Since only names change, a clean compile is the real check. Tests do not need to change.